In the coupon list screen, the delayed work needed for searching and paging is missing. A typed search should run from the first page of results, and when the list is scrolled to the end, the next page should load. This must work for both the plain listing and the searched listing, so users can actually find and browse coupons.

The delayed runnable picks its work by kind. Today it handles kind 1, which focuses the home search field and shows the keyboard, plus kinds 5 and 25. It has no branch for the coupon list, so a search posted from ListarCuponsActivity, or a page load posted by CuponsScrollListener, does nothing. I am adding kind 2 for the search. Its target is a MultiPurposeCallback that wraps the activity, so I unwrap that, set filteredPage to 1 and call requestCupons. Kind 3 gets the activity from the scroll listener's activity field. It calls requestPage with cuponsPage when termoBusca is the empty string and with filteredPage otherwise. That keeps one path that works for both listings and avoids adding a second scroll handler.

The edge case is how termoBusca behaves. If it can ever be null, the equals call fails, and I still need to check how the activity sets it. The class comment should describe the two new kinds. A test should check that kind 2 resets filteredPage to 1 before it requests, and that kind 3 picks the right page counter based on whether termoBusca is empty.